The small holder object used to fetch the text-to-speech engine's language list has unclear names. The class is `k5_2`, and its fields are `x`, `y`, `n` and `p`. Every screen that loads languages, and the home-screen test, has to guess what each field holds. The comments in the language loader even explain the threshold rule in terms of "n". I want the class and its fields to have descriptive names so this code can be read and changed safely. Nothing about how languages are fetched or reported should change.

Today `LanguageLoader.onInit` pulls the preferences out of `ttsHolder.x` and casts them to `AppPreferences`. It takes the engine from `ttsHolder.y` as `TextToSpeech?`. Then it decides whether to call `onAllLanguageFetchFailure` with the locale count. That happens when `n` is set and there are fewer than 63 locales. Otherwise it happens when there are 30 or fewer locales or the default engine is not `com.google.android.tts`. The logic is fine; the problem is purely legibility. `p` is the context, `x` the preferences, `y` the engine instance and `n` the "want every language" flag set by the language screen.

I'll rename the class to `LanguageFetchTask` and keep it in its current package. Moving it would widen the change for no behavioral gain. The fields become `context`, `preferences`, `textToSpeech` and `allLanguages`, and they stay `@JvmField`. That way the Java `HomeScreenTest` can keep reading the engine field directly, with no getters. Typing `context` as `Context` lets callers drop their `as Context` casts. `preferences` and `textToSpeech` stay `Any?`, so the casts in the loader and in the `shutdown()` calls remain. I'm not reworking the threshold logic here. I'll only update the comments to say `allLanguages` instead of `n`.

The other references need updating too: the lateinit field and the construction in `LanguageChooseActivity`, `TtsScreenFragment` and `InjectedBaseFragment`, plus the test helper. Remaining uses in files I haven't touched still need a search. The tests should pin down that the count reporting stays as before. With the flag on and fewer than 63 locales, the count is sent. With it off, the Google engine and 40 locales, nothing is sent. Engines are still shut down on destroy.